Loading extensions is fragile in a few places. If the extension descriptor fails to parse, or an archive entry fails partway through extraction, the open file handles are never released. Dependency lists written with spaces after the commas (for example "a, b") record names with leading blanks, so those dependencies never match. And when the JSP processor cannot be set up, the error is only printed to the console while loading carries on in a broken state. Failures should release their resources, dependency names should be matched as written, and JSP setup problems should reach the caller.

In `readExtensionInfo` I open a `FileInputStream` on META-INF/extension.xml, hand it to `XmlUtility.parseWithDTD`, and only then call `fis.close()`. Any exception from parsing or DTD validation skips the close, so the descriptor file stays open. Extraction has the same problem. The `ZipInputStream` is closed only after the loop ends normally, or right before the invalid-entry `IOException`. Each `FileOutputStream` is closed only if every read and write succeeds. A failed read or write, or a `mkdirs` that leaves the parent missing so the output stream cannot open, leaks handles. On some platforms that also leaves the extension directory locked.

The fix is plain try/finally. I use it because the surrounding code already uses that style; this is not a move to any other pattern. I wrap the parse so `fis` is always closed. I wrap the whole entry loop so `zip` is closed in a finally. Inside the loop, each output stream gets its own try/finally around the copy. I keep the existing `zip.close()` before the invalid-entry throw, so on that path the finally closes it a second time. That should be harmless for a `ZipInputStream`, but I should check that nothing else wraps it.

For dependencies, the loop already tests `dep.trim()` for emptiness but then adds `dep.toLowerCase()` untrimmed. A list like "a, b" therefore stores " b", which never matches an extension called "b". I trim before lowercasing so the stored name agrees with the emptiness check.

Where `initJspProcessor` throws a `ServletException`, the code only calls `printStackTrace`. The `classLoader` assignment is skipped, and the rest of loading then runs against a processor that may never have been set up. I rethrow it as a `QuararixException` with `ExtensionErrorCode.SERVER_TYPE_ERROR`, wrapping the cause. I need to confirm that constant exists, or add it, and check that callers of this load path can handle an unchecked failure rather than a silently half-loaded extension.

Tests should cover several cases. A malformed extension.xml should leave no open handle; on Windows, the file should be deletable afterwards. A zip with an entry that resolves outside the directory should still be rejected with the "Invalid zip entry" message, and the archive should be closed. "a, b" should yield the dependencies "a" and "b". A failing JSP processor init should surface as an exception and not just a log line.